Arrays of classes configured as always-find are not reported as custom in the heap-histogram instance counts. The histogram names such arrays like "[Lcom.shop.Item;", but our match key lacks the trailing semicolon. Array counts for tracked classes should be classified the same way as the class itself.

Right now, for each configured always-find class, the counter puts the plain name into unreadAlwaysFindClasses. It also puts in an array form built as "[L" plus the name. The jmap histogram writes object arrays in JVM descriptor form, "[Lcom.foo.Bar;", with a closing semicolon. So the array key never matches an entry, and Bar arrays miss the custom classification. The fix is to build the key with the semicolon, so it equals what the histogram prints. I'll also correct the comment that gives the example. Trimming the semicolon from each parsed line before the lookup is another option, but that would touch every line. Building the exact string once at setup is simpler. The size*2 capacity still holds, since there are still two entries per class.

The test should feed a small histogram that has both "[Lcom.shop.Item;" and "com.shop.Item" lines through readAndParseOutput. It should then assert that both entries come back with SUB_TYPE "CUSTOM". The array is probably reported under the name "com.shop.Item[]". That depends on the parser's name conversion, which I should confirm.